The dialogs and screens that read their fragment arguments or intent extras lazily each use a different helper to do it. Some use CollectionUtils.lazyValue, some CollectionUtils.createLazy, some CollectionUtils.lazyFast, and some ExtensionUtils.createLazy. The same pattern goes through four different entry points, and a photo-collection utility ends up as a dependency of unrelated dialogs. We want one shared lazy-initialization helper used everywhere, so that the behaviour is consistent and easy to find.

In ManMaskCDialog, the argument-backed properties privilegeList, relationOptimize, otherUid, from and limitFreeCount are delegated through CollectionUtils.lazyValue. That helper sits in app.moment.photo, which has nothing to do with a payment dialog. Sibling classes do the same job with other names, such as lazyFast, createLazy on CollectionUtils, or ExtensionUtils.createLazy. I want one top-level createLazy in app.util.ext and every call site switched to it. I could have standardised on one of the existing CollectionUtils variants, but that would keep unrelated classes depending on a photo package. A neutral util extension is the clearer home.

The lambda bodies stay exactly as they are. relationOptimize still does a non-null cast and throws on first read if the argument is missing, privilegeList still returns null through the safe cast, and limitFreeCount is still null only when there are no arguments. Dropping the CollectionUtils import here is fine only if nothing else in this file uses it. That still needs a check, because WomanMaskCDialog keeps CollectionUtils for formatCountdown. A test should confirm the new helper evaluates its initializer once and caches the result, and that the initializer does not run before first access.